GymLaunchHandler's two branches (editing an announcement request, and the gym-info branch) start their background work by building oddly named block objects and force-casting them to suspend lambdas. These are hard to read, depend on unclear constructor signatures, and break easily. I want both branches to call the real save and update routines directly, with properly typed arguments, so the edit and the onboarding update behave the same way and are easy to maintain.

Today invoke casts p1 to a String and reads the other parameters. Each branch then calls AppContainer.mainScope.launch with a block. In the announcement branch the block is an instance of `AnnouncementsKt$AnnouncementsScreen$11$2$1$1`. In the other branch it is `OnboardingKt$OnboardingSheetsHost$8$2$1$1`. Each gets nullable casts of gymData and stateHolder plus a trailing null, and the whole thing is cast to suspend CoroutineScope.() -> Unit. Where those names come from is unclear, and nothing checks the argument shapes at compile time. The related handlers (AnnouncementsSendAction, OnboardingCodeHandler, GymRemovalAction) are being moved to plain lambdas that call named routines, so this one should match them.

I'll replace each block with a launch lambda. The announcement branch builds AnnouncementRequestEditSaver and calls execute(). The other branch calls updateAndCloseSheet. The casts become non-null: GymAnnouncementRequest, GymInfo, f0_2<GymAnnouncementRequest?> and GymFormState. A null gymData or stateHolder will then throw at the cast inside the coroutine, not be passed along. That needs a look at the call sites to confirm they never pass null. The announcement body is already forced with second!!. In the other branch second and third stay nullable, so I pass them through orEmpty(). I also suppress unchecked casts on invoke because of the generic state casts. launch still returns at once, so invoke never waits for the save. A test should pin that down, and also that null second or third reach updateAndCloseSheet as empty strings.